Several comments in the SpiderBeeEntity code refer to other code by line number, for example "line 262", "lines 261 and 264", "line 279" and "lines 310 and 316". Those numbers no longer match the file, so a reader following them lands on unrelated code and can be misled. The comments should point to the code they mean in a way that stays correct when lines move. The behaviour of the entity and its model must not change.

Three comments in this file give line numbers that do not match where the code now sits. The attribute comment says the attack-damage attribute and "the one at line 262" are registered when absent, because "lines 261 and 264" set them without a null check. The flying override of func_189654_d, which ignores its argument and always passes true up, points to "line 279" for the per-tick reapplication. The model's render method says bone and bone2 are children of body at "lines 310 and 316". The hunks put that attribute code near line 291 and the render method past line 385, so these numbers are clearly stale. Any edit above them shifts them again, which is why the same kind of comment is being fixed in the other entity and item files.

My fix is to describe the target instead of numbering it: "the flying speed below", "the living tick below", and simply "children of body". Updating the numbers would only make them go stale again. Each comment keeps its meaning, and I only reflow the wrapped lines. The code itself stays as it is, so no test is needed beyond checking that it still compiles. I should still confirm that flying speed really is the second attribute set without a null check, and that a living-tick override really does reapply the state.